Two bugs in the card view. A click listener assigned through onTuiCardClickListener is never actually stored, so anything that reads the property later gets null. And if reading the front art fails, the back art is never loaded either. Each side's art should load on its own, and an assigned listener should be kept.

The setter of onTuiCardClickListener only wires the value onto the views when flip is disabled. It never writes to the backing field. Any later read of the property probably returns null, for example when flip is toggled and the listener needs reapplying. That code still needs a look. Storing the value first, before the existing isFlipEnabled check, fixes it. The current behaviour stays as it is: wiring happens only when flip is off at assignment, and it still replaces the zoom button's click.

In the art loading, readFrontArtBitmap and readBackArtBitmap share one try block. An exception from the front read therefore skips the back read entirely. That contradicts the comment that missing art does not stop loading. I am giving each read its own try/catch, each still logging with Timber.e. I am not adding a null check, because the readers signal failure by throwing.

A test should pin down two things:
- A listener assigned to the property reads back as the same object.
- When the front art read throws, bmpBackArt is still populated.